Every portal-backed Robolectric test currently sets up and tears down the fake portal on its own. Each test starts PortalServer, logs in as alice with her password, and has an @After method that closes the opened screens and stops the server. The contact tests, and the p2p call-record test that borrows contact helpers, all repeat this same boilerplate. A test that forgets part of it can leak a running server or open activities into the next test. The suites need one shared, reliable way to get a logged-in portal for each test and a clean teardown afterwards. The generic helpers should also live outside the contact package.

Right now the attendee-picker test (ChooseContactTest) opens its test method by calling PortalServer.start() and then ContactPortal.logIn("alice", "Alice2024"). Its @After tearDown then calls ContactPortal.closeAll() and PortalServer.stop(). The same three pieces show up word for word in CompanyContactTest, FavoriteContactTest, LastContactTest and CallRecordUploadTest. The generic helpers open and idleUntil sit in ContactPortal, so the p2pcall test has to reach into the contact package just to launch an activity and wait for idling. The duplication is the real problem. It is easy to get the order wrong or to leave out the stop, and the helpers are scoped to a package they don't belong to.

I want a JUnit rule, PortalTestSupport, in the root test package. It takes the user and password, starts the server and logs in before each test, and closes activities and stops the server afterwards. A rule is a better fit than a shared base class: these tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain. It also ties setup and teardown together, so a test can't take one without the other. I'll move open and idleUntil onto the rule class as statics and update the static imports. The contact-specific helpers (clickText, fragment, rows, rowOf, swipeAndTapMenu, tap, texts) and freshCallSdk stay in ContactPortal.

One edge case is that the rule's teardown has to run even when the test body throws, which the @After methods gave us. I'll use a try/finally in the rule's statement. The login must also run inside the Robolectric environment, which a field @Rule does under this runner. Other tests that import ContactPortal.open or idleUntil need the same import switch, and the old helpers on ContactPortal probably need removing or delegating; that still needs a look. The existing tests cover this: they should still pass unchanged in their bodies, which shows the rule logs in and cleans up correctly.